The AppCompat-style preference activity base class does not build against the AndroidX AppCompat library. It forwards each lifecycle, content-view, menu and action-bar call to methods on AppCompatDelegate with unclear names, such as crashlytics, goto__2 and subscription, that are not part of the library. It also relies on helper types from a default package rather than the library's own types. The class should use the real AppCompatDelegate, ActionBar, AppCompatCallback, TaskStackBuilder, NavUtils, ActivityCompat and ActionMode APIs, so that preference screens get a working AppCompat action bar and up navigation. Its existing behaviour should stay the same.

Right now the class extends PreferenceActivity and holds a single AppCompatDelegate. Many overrides, including onCreate, onPostCreate, onStop, onPostResume, onDestroy, getMenuInflater, setContentView, addContentView, invalidateOptionsMenu and getDrawerToggleDelegate, forward to a delegate method whose name says nothing about its purpose: adcel, appmetrica, inmobi, remoteconfig, firebase, return__2, vzlomzhopi, isVip and others. The activity also implements ActivityDelegateHost and ActivityHelper.HelperListener from the default package. It builds its up-navigation stack through ActivityHelper, IntentUtils and BillingHelper. The home-button check calls actionBar.yandex() where it should read the display options. None of this matches the AndroidX API, so the class cannot compile against it.

The fix is to map each call to the library method that the surrounding code plainly intends. onCreate becomes installViewFactory followed by onCreate. That order matters, because the view factory has to be installed before super.onCreate inflates anything. onPostCreate, onStop, onPostResume and onDestroy forward to their same-named delegate methods. getMenuInflater, both setContentView overloads, addContentView, invalidateOptionsMenu, getSupportActionBar and getDrawerToggleDelegate also forward by the same names. The home check becomes getDisplayOptions() & 4, which matches the existing comment about display option 4. The interfaces become AppCompatCallback and TaskStackBuilder.SupportParentable. The three action-mode callbacks take androidx.appcompat.view.ActionMode and ActionMode.Callback.

I could add a thin adapter around the delegate that keeps the odd names. That would only hide the mismatch and keep the default-package types alive. Mapping straight to the library is simpler, and the comments in the class already describe library behaviour. For up navigation, TaskStackBuilder.create, addParentStack and startActivities take the place of the ActivityHelper calls. ActivityCompat.finishAffinity takes the place of BillingHelper.finishAffinity. NavUtils supplies navigateUpTo, shouldUpRecreateTask and getParentActivityIntent.

Some behaviour must stay exactly as it is. The try/catch around finishAffinity keeps falling back to finish() on IllegalStateException. invalidateOptionsMenu still tells only the delegate and does not call the platform implementation, as its comment says. The up check still requires item id 16908332, a non-null action bar and the display-option bit 4, and returns false otherwise. onHelperBound stays an empty hook, and onWindowStartingSupportActionMode still returns null. The public method name getSubscription is odd, but I am keeping it, because subclasses may call it. Renaming it is a separate concern.

The public signatures of buildParentStack and onHelperBound change from ActivityHelper to TaskStackBuilder. Any subclass that overrides them will need its parameter type updated, and that still needs a look across the project. Anything that referred to this class as an ActivityDelegateHost or HelperListener will break too. Once nothing else uses the default-package types, they can probably go. I should also check that the AndroidX appcompat and core dependencies are declared, because the new imports need them.

A test should confirm three things. Creating the activity installs the view factory before the delegate's onCreate. Selecting the home item with the up display option set triggers navigation, and it returns false without that option or when there is no action bar. When the parent task must be recreated, the parent stack is started and the activity finishes. A case where finishAffinity throws should still end in finish(). A plain lifecycle run should reach onStop, onPostResume and onDestroy on the delegate.